On the image expand screen the Generate button does nothing, and the photo picked before the screen opened is never shown. The screen should display that photo, and Generate should start the expansion or, once a result is showing, save it.

Right now onCreate finds the layouts and labels generateButton "Generate", but never gives it a click listener. It also never reads the photo handed over in the "image_path" intent extra, so imagePath, mimeType and sourceBitmap stay empty. I give the button an ExpandClickListener that follows the pattern of the other enhance screens. It saves the result when resultLayout is visible and resultBitmap is set; otherwise it sends non-members to the AI Prime offers, checks the network and uploads the photo on a worker thread. The upload only runs when imagePath is set, so a missing extra means the tap does nothing instead of crashing. I decode the photo with ConfigUtils.decodeBitmap and put it in original_image only when the path is non-null.

mimeType is fixed to "image/jpeg". That probably needs a look if non-JPEG picks reach this screen. When the task finishes, the button label should become "Save" so the second tap clearly means saving. A test should check three things: the passed photo shows on launch, a launch without the extra does not crash, and tapping while a result is shown saves it rather than uploading again.